The rectangle overlay on DrawRectView keeps every rectangle it has drawn: each new frame is painted over the old ones instead of replacing them. Outlines pile up on the transparent surface. Each frame should show only the current rectangles over a fully cleared background.

In the drawing routine I lock the canvas from the SurfaceHolder, return early if it is null, and then call canvas.drawColor(Color.TRANSPARENT) before setting up a stroke Paint. The existing comment already admits the problem: drawColor with no mode uses SRC_OVER. Drawing a fully transparent color over existing pixels in SRC_OVER leaves them unchanged, so the buffer keeps whatever was drawn into it before and stale outlines pile up.

The fix is to clear with PorterDuff.Mode.CLEAR, which zeroes every pixel, including alpha, no matter what the source color is. Painting an opaque color is not an option because the view is meant to be a transparent overlay. I am assuming that from the PixelFormat import and the use of TRANSPARENT. I need to import PorterDuff and reword the comment. To check the fix, draw a rectangle in one frame and draw nothing, or a moved rectangle, in the next. Only the new content should remain on screen.